The game-type setting on the coinche config is read through `isSimpleBelote()`. The name suggests a boolean, but the method returns an integer mode: 0 for coinchée, 1 for classic belote, 2 for contrée. The read-only config screen and several other callers compare it against bare 0, 1 and 2. That makes the code misleading and easy to get wrong. The accessor name should say it returns a value, and every comparison should use named game-type constants instead of magic numbers.

In the read-only config screen, GameConfigIHM sets the three radio buttons by comparing `coincheConfig.isSimpleBelote()` to 1, 0 and 2. It also shows the announce checkbox as unchecked whenever the value is 2. The `is` prefix reads like a boolean predicate, yet every caller treats the result as a three-way mode. CouincheCommon already compares against `CoincheConfig.CLASSIC_BELOTE_GAME` and `CoincheConfig.BELOTE_CONTREE_GAME`, so named constants exist and I can use them consistently. The plan is to rename the accessor to `getSimpleBelote()` and replace the literals 0, 1 and 2 with `BELOTE_COINCHEE_GAME`, `CLASSIC_BELOTE_GAME` and `BELOTE_CONTREE_GAME`. I will assume, and confirm in CoincheConfig, that these constants hold the same values the comments document. Otherwise the radio states would silently shift.

I am not replacing the int with an enum. That would ripple into `setSimpleBelote` callers and into how the config is persisted, which is more than this cleanup needs. The rename has to reach every caller at once, or compilation breaks. That includes CoincheIHM's bidding bubble and contract view, PreferenceConfigIHM's load and save paths, CouincheCommon, and probably the config class and its persistence, which still need a look. Behaviour should stay identical, including announces being forced off in contrée while the stored flag is kept. A test should check that each stored mode value checks exactly one of the three radio buttons. It should also check that contrée shows the announce box unchecked even when `isUseCheatAnnounces()` is true.